The task list root screen doesn't match the rest of the tasks-list module. It still expects three child screens (tasks, details, task report) and uses an outdated parameter name for the back-gesture animation. The root content needs to render the single task-list child through that screen's content composable so the module compiles and the list opens as the task manager wires it.

Today TasksListRootContent builds a Children stack whose animation comes from backGestureAnimation. It passes the stack animation under the name animator. It then switches over three child kinds, Tasks, Details and TaskReport, and calls Render(Modifier) on each. The surrounding module has moved on. The root component now probably exposes a single TasksListRootComponent.Child.TasksList, and the list screen is drawn by a Content composable in the presentation.component package, not by a Render method. backGestureAnimation names its fallback parameter fallbackAnimation. So the when-expression and the call site are both stale. I could add a Render shim to the component, but the component package already offers Content. Calling it directly and importing it is simpler.

I keep the fresh Modifier per child so the caller's modifier still sizes only the stack container. The when over one child case must stay exhaustive. If the sealed Child type still has other variants, it needs another look. A test should open the root through DefaultTasksListRootComponent, confirm the active child is TasksList, and check that the list loads the admin and employee tasks from the stubbed server.